The vehicle list screen in VehiculosActivity uses placeholder-style local names in its card-building loop: "datos2" for the plate-and-status line and "i2" for the intent that opens a vehicle's detail. The names say nothing about what they hold, which makes the loop harder to read and maintain. They should get descriptive Spanish names that match the rest of the code. What the screen shows and does must not change.

In the loop that builds each vehicle card, the second text line is built in a variable called datos2. It starts from optString("placa"). If that is empty or the literal "null" (optString gives "null" for a JSON null), it becomes "Sin placa". Then " · " and estado_nombre are appended. The click listener builds an Intent named i2 for VehiculoActivity, puts the captured id, and starts it. Both names have a numeric suffix but no first version exists, so they tell the reader nothing. I'll rename them to detalle (the detail line under the title) and ficha (the vehicle's record screen). This is a pure rename, the same kind of cleanup other files are getting, such as l2 becoming pedido.

Both variables are local and used only within their few lines, so nothing outside the method needs to change. I have to make sure the new names don't shadow anything in scope. ficha lives inside the lambda, and detalle sits next to titulo and texto. The "Sin placa" fallback, the separator, the text sizes and colours, and the "id" extra all stay exactly as they are. A test can still check that a null or empty plate shows "Sin placa" and that tapping a card launches VehiculoActivity with the right id.